When two loads on the odd/even page overlap, for example a pull-to-refresh during the first load, the second result adds its rows under the first and the table shows them twice. A result can also arrive after the page has lost its view, as the pager detaches it. That result should be dropped quietly. No message should be shown and nothing should fail. Each finished load should leave exactly one set of rows.

Today the handler's success branch loops over the OddEvenDraw list and appends a row for each draw to oddEvenTable without clearing it first. So when two loads finish one after the other, the rows pile up. The fix is to empty the table at the start of that branch with removeAllViews. That makes each result replace the rows no matter how many loads are in flight. It is simpler than tracking or cancelling older loads. The empty-result case 0 calls showMessage even when activity is null. showMessage then checks only activity, yet it hands rootView to Snackbar on API R and later.

I'll guard the case-0 call on activity. I'll also make showMessage return when rootView is null, so a result that arrives after the view is gone posts nothing. The HotCool, History and Latest fragments have the same rootView pattern and need the same guards. A Robolectric test should refresh a page, detach it before the result lands, and check that nothing is shown. It should also check that a refresh while loading does not double the row count.